The window-inset and margin helpers are hard to read and risky to change. The parameters and locals of `applyWindowInsets`, its private helper, and `setMargins` use cryptic abbreviations such as `inpdtVrtl`, `gvtn`, `inpdtLef`, `lefMrgn`, `btmPdng` and `topM`. Some of them wrongly suggest "vertical" or "left" when they actually control margins-versus-padding or whether horizontal insets apply. I want these renamed so each name states its role. Behaviour must stay exactly the same, so anyone adjusting inset handling can trust what they read.

`applyWindowInsets` takes three arguments. The first decides whether insets become margins or padding. The second is a gravity value that selects which edges get insets. The third decides whether the left and right insets are applied at all. Before attaching the listener, it records the view's current margins from its `MarginLayoutParams` and its current padding. Every dispatch then passes those fixed values to `applyInsets`, which adds the system window insets to them. Because the base values are captured once, outside the listener, repeated dispatches do not accumulate. `setMargins` works in a similar way: any side passed as zero keeps the view's existing margin, so single-side calls leave the other sides alone.

The problem is the names, not the logic. `inpdtVrtl` reads like "vertical", but it actually switches between margins and padding, and it applies to the horizontal branch too. `inpdtLef` reads like "left", but it enables both left and right insets. `gvtn`, `lefMrgn`, `rgtPdng`, `inpdtRgt` and the others are abbreviations you have to decode on every read. The comments spell out what the two booleans mean, which shows the names failed on their own. Inside `applyInsets`, `insetLeft` is already written out while its siblings are not, so the naming is inconsistent even within one function.

I will rename without restructuring. The first boolean becomes `asMargins`, the gravity becomes `gravity`, and the third boolean becomes `includeHorizontal`. The captured values get a `base` prefix, such as `baseTopMargin` and `baseLeftPadding`. That prefix matters because it separates these values from the live `v.paddingTop` and similar reads inside `applyInsets`, and mixing those up is exactly the error the capture-once design exists to avoid. The insets become `insetRight`, `insetTop` and `insetBottom` to match `insetLeft`. In `setMargins`, `topM` and its siblings become `topMargin` and the like. I am deliberately not bundling the thirteen positional arguments of `applyInsets` into a data holder, and not merging the duplicated `when` branches. Either could change ordering or behaviour, and this work should be a pure rename.

A few points need care. In `setMargins`, the new local names `topMargin` and `bottomMargin` match properties of `MarginLayoutParams`. However, they are only read through the explicit `marginParams?.` receiver, and the call that sets margins uses the locals, so nothing resolves differently. `gravity` as a parameter name could shadow a property if the receiver `View` had one. The `when (gravity)` is inside the top-level `applyInsets`, which has no view receiver, so the parameter is the one used. `applyWindowInsets` never reads `gravity` directly. It only forwards the value, and a plain `View` has no such property anyway. I have to keep the argument order passed to `applyInsets` identical, because all the base values are `Int`, so a swap would compile silently.

Kotlin callers can use named arguments. Renaming the public parameters of `applyWindowInsets` will break any call site that writes `inpdtVrtl = ...` or similar, so I still need to search the project for call sites. They are probably positional, but I should confirm. The comments describing the booleans get updated to the new names. The behavioural comments stay as they are.

A test should pin down that behaviour is unchanged. With `asMargins` true and gravity TOP, only the top margin should become the inset plus the base margin. BOTTOM should affect only the bottom, and any other gravity should affect both. The same checks apply to padding when `asMargins` is false. `includeHorizontal` should gate the start and end changes. Dispatching insets twice should produce the same result as dispatching once, which confirms the captured base values are still used. For `setMargins`, a single-side call should leave the other three margins intact.